The download screens are hard to follow because several names in them say the wrong thing. The helper that shows the download sheet is called as if it were a plain surface, but it actually presents an alert-style dialog with a dismiss action, a button slot and a body slot. The type holding the current composition locals and the composer call that opens each layout node are also named in ways that hide what they are. Names should match what each piece does, so future changes to the download flow are easier to review and less error-prone, with no change in behaviour.

The download screens code builds its UI straight through the composer. The top-level screen remembers a `CallbackWrapper` around `onDismiss`, stores it with `updateRememberedValue`, and passes it together with composable lambdas for a `SheetButton` and a `SheetBody` into `Surfaces.Surface`. The sheet body then lays out a column, a spaced row, and two weighted columns (domestic and overseas). A second function does the same for another spaced column. For each node it reads the compound key hash, fetches the current locals into a `LocalMap` variable, materializes a modifier, calls `composer.startNode()`, and then creates the node while inserting or reuses it otherwise.

The trouble is that these names mislead. `Surfaces.Surface` takes a dismiss callback, a confirm-button slot, a nullable slot and a body slot. That is the shape of an alert dialog, not a surface, so anyone reading the call site would guess the wrong thing about how it looks and when it goes away. `LocalMap` is really the composition-local map the composer hands back. `startNode` sits right before the "create while inserting, reuse otherwise" branch, and the comment above the first node says just that. So the call is the reusable-node start, and the old name hides it. The same cleanup is under way in other files. `Composer` methods such as `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `startReplaceGroup` now have readable names, and the activity's imports now use `CompositionLocalMap`, `Modifier`, `MutableState` and `ScopeUpdateScope`. This file has to follow those renames or it stops compiling against them.

I am renaming and not wrapping. I could add an `alertDialog` helper that delegates to `Surface`, or keep `LocalMap` as an alias. Either would leave two names for one thing, and that is exactly the confusion I want gone. So the helper becomes `Surfaces.alertDialog`, the local variables become `CompositionLocalMap`, and every `startNode()` in this file becomes `startReusableNode()`. The argument order, the lambda keys (-278471940 and 1466648064) and the `changed` masks all stay as they are.

The risky edge is `startNode` to `startReusableNode`. I mean this to be a pure rename of the same composer method, but I still need to check it on the composer side. If a separate non-reusable `startNode` remains there, this would be a behaviour change and not a rename. The domestic and overseas weighted columns, the row with `rowPadding`, and the body column in the second function all go through the same pattern, so I have to catch every occurrence. A missed one would compile only if the old method still exists, and that would hide the inconsistency. The same goes for any other caller of `Surfaces.Surface` or `LocalMap` elsewhere in the project, which I still need to look for.

Other things that have to move together are the declaration in `Surfaces`, the locals-map type's own declaration, and the composer method itself. The matching code in the rest of the download UI, such as `SheetButton`, `SheetBody` and the `CallbackWrapper` tags, needs only a check that it does not refer to the old names.

For testing, the main check is that everything builds with no leftover references to the old names. Beyond that, a test should fix in place that the download dialog still shows with its button and body, that dismissing it still calls `onDismiss` exactly once through the remembered wrapper, and that recomposing the sheet with changed download state reuses the existing layout nodes rather than rebuilding them. A comparison of the rendered tree before and after for both the in-progress and completed states would make any accidental behaviour change obvious.